The intruder screens are cluttered with explicit casts on every view lookup, for example `(TextView) dialog.findViewById(...)` and `(Toolbar) findViewById(...)`. The lookups already return the requested view type, so the casts are redundant, and they show up as lint and IDE warnings across the main intruder activity, its dialogs, the settings screen, the file adapter, the selfie dialog and the splash pager. The wanted outcome is that these lookups read cleanly, with no redundant-cast warnings. Every screen, dialog and list item must keep binding the same views and behaving exactly as it does today.

Right now every view binding in the intruder activity casts the result of `findViewById` by hand. That happens in the delete-confirmation dialog, the file options dialog (cross, title, play, rename, delete, share), the rename dialog, including the lookup inside the rename button's click listener, and in `onCreate` for the toolbar, the FAB, the empty-state image and text, the main layout and the recycler view. Each cast names the same type as the variable or field it is assigned to.

The project probably builds against a support or AndroidX library level where `findViewById` on activities, dialogs and views is generic (`<T extends View> T`). If so, these casts do nothing, and the IDE flags each one as redundant. The fix is to drop the cast and let the assignment target infer `T`. Because the declared types stay the same, the compile-time view type does not change. The runtime check also stays: if a layout id pointed at a different widget class, the implicit cast at the call site would still throw a ClassCastException, just as the explicit one does now.

Another option would be to move to view binding or a binding library. That is far more churn than this needs, touches layouts and build configuration, and changes how views are accessed. Removing the casts keeps every line's behavior identical and the change easy to review.

There are edge cases to check. Inference needs a target type, so any lookup used inline, such as a call chained directly on the result, would need a type witness or a local variable. Every site here assigns straight to a typed local or field, so that is fine. The field assignments (`toolbar`, `noSnoopersImage`, `noSnoopersText`, `mainLayout`, `recyclerView`) infer from the field declarations, which I am not changing. The `dialog` here is presumably an `android.app.Dialog`. Its generic `findViewById` depends on the compile SDK level, so I should confirm that level before relying on it. The same goes for `view.findViewById` in the adapter and `this.findViewById` in `SelfieDialog`. Nothing about which views get bound, the night-mode color branches or the click listeners changes.

The same cleanup should be applied consistently in the sibling classes that use the pattern, so the warning category disappears across the feature rather than being half fixed. Those are `IntruderSettingActivity`, `IntruderFileAdapter`'s `bindViews`, `SelfieDialog` and `SplashPagerActivity`, including the `CirclePageIndicator` lookup. Custom view types such as the indicator infer just as well, as long as they extend `View`.

There is no new logic to test. The real check is that the module still compiles with no redundant-cast warnings left. After that, a quick smoke run should open the intruder list, the options, rename and delete dialogs, the settings screen and the splash pager. That confirms each lookup still resolves to a non-null view of the expected type, and that rename still shows its "enter valid name" error on an empty input.